The splash screen's startup code is hard to follow. The theme start-up entry point it calls has meaningless one-letter class and method names. The runnable that performs that start-up and then sets up ads is named as if it finished the screen. The weak references to the activity are raw, so every read needs a cast. Please make this code say what it does: give the entry point and the runnable descriptive names, and type the references. Behaviour must not change at all.

Today, when message 0 arrives, dispatchMessage posts finishRunnable through SuperPageApplication and then falls through to show the status text. The runnable calls com.gau.go.launcherex.theme.classic.a.a with the application context, which stores that context in ThemeState.appContext, and then calls initAds. Nothing in the runnable finishes the activity, so the name finishRunnable misleads. The target class and method are called a and a, and it is unclear from their names what they do. Both SplashHandler and SplashTimerThread hold a raw WeakReference and cast the result of get() to SplashActivity.

I will rename the runnable to initRunnable and rename the theme entry point to ThemeInit.init, keeping it static and keeping its body. I will also type both fields as WeakReference<SplashActivity>, which lets me drop the casts. I prefer this to adding an extra named wrapper around a.a, because the wrapper would still leave the unclear class in the codebase. Typing the fields also matches the constructors, which already build WeakReference<SplashActivity>. Because the class is renamed, any other caller of a.a has to move to ThemeInit.init. I still need to check the project for such callers, and for any keep or reflection rules that refer to the old name.

The null checks on the dereferenced activity stay as they are, so messages that arrive after the activity is gone are still ignored. A test should confirm that after message 0 is handled, ThemeState.appContext holds the application context and initAds runs. It should also confirm that the status text is still shown for code 0. Finally, it should check that the handler does nothing once its activity reference has been cleared.